On the recommended-topic screen, a failed topic-info request is re-sent straight away, with no delay or limit, until it succeeds. A malformed response only hides the loading dialog and leaves the refresh or load-more indicator spinning. Both failures should instead end the loading state cleanly.

Right now the callback's onError shows a toast, logs, and then calls getTopicInfoFromServer() again. That means an offline device or a failing server sends requests back-to-back, with no delay and no cap, and keeps showing error toasts. In onResponse, a JSONException only calls dismissLoadingDialog(), and the pull-to-refresh or load-more indicator never finishes. I want onError to stop retrying and just dismiss the loading dialog, leaving the user to pull again. I could add a delay or a retry counter, but the sibling screens (TopicDetailActivity, RecommendFragment) handle errors by finishing the UI rather than retrying, so I'm matching them.

For the malformed case, I'll route to fillData(null) so it ends the same way an empty result does. I still need to check that fillData tolerates null and finishes both refresh and load-more indicators. I also need to check whether onError should finish the pull-to-refresh layout itself, as TopicDetailActivity does, since dismissing the dialog alone may leave a spinner running.

A test should force a network error and confirm that only one request goes out and the loading ends. It should also feed non-JSON data and confirm the indicators finish.